EditorTest cases leak app settings into one another. The settings store lives once per process rather than once per test application, so a value one test writes is still there in the next test. That makes results depend on test order. Every test should start with no saved settings.

EditorTest launches the app for each test and reads the repository through the MitatecApp container. Robolectric gives each test a fresh Application. The DataStore behind the `dataStore` extension from app.journal is probably created once per process, so its contents outlive that application. A setting written in one test, perhaps a flag for the welcome card or the tutorial that openToday steps past, would then still be there in the next test. That can change which screens appear and make the test flaky depending on run order.

Recreating the DataStore per test is probably not workable if it is a process-wide delegate. Deleting its file on disk would clash with the open instance. The simplest fix is a JUnit @Before method that gets the application from RuntimeEnvironment and calls edit { it.clear() } under runBlocking. This goes through the same store the app uses, so nothing cached goes stale. A useful test would write a setting in one case and assert in a later case that it is absent.